The tag-toggle click handler for airspace rows stores the row's airspace in a local called `obj`. The name says nothing about what the value is, and the sorting comparator has the same problem with `i1`/`i2`. I want descriptive local names so the toggle logic reads plainly. Behaviour must stay exactly the same, since this is only a readability cleanup.

In `TagToggleClickListener`'s click handling, the holder's item data is cast to `AirspaceItem` and kept in `obj`. The handler flips the tag: any non-zero value becomes 0 and 0 becomes 1. It writes the new value through `NavDatabase.setAirspaceTag` and, only when that write succeeds, copies the tag back and re-themes the `TagView`. It then looks up the row position with `AirspaceAdapter.indexOfId` and calls `notifyItemChanged` when the position is 0 or greater. The name `obj` hides that every one of these steps works on an airspace. I'm renaming it to `airspace` at every use: the tag read, the `setAirspaceTag` call, the assignment after a successful update, and the id lookup.

A broader refactor, such as pulling the toggle into a helper, would mix behaviour risk into a pure rename, so I'm not doing that. The comparator gets the same treatment, renaming `i1`/`i2` to `row1`/`row2`. There is no new edge case. The cast, the try block, the -1 guard and the "only update on success" rule all stay as they are. Existing tests on tag toggling and sort order should still pass unchanged. The main point to confirm is that no occurrence of `obj` is left behind.